Bulk inserts work out the OData version differently from single inserts, so the Accept header and payload format of a batch can disagree with what the service advertises. Bulk operations should use the same version, taken from the service's $metadata, that a single insert sends.

In the bulk insert path, once the temporary table name is resolved, the code calls readODataVersion with the concept and passes the result to selectContentType to build the Accept header. The column fetch, fetchColumns(settings), happens only near the end, just before BatchOperation is invoked. So the version comes from the concept before any $metadata has been read. A single insert probably takes its version from what fetchColumns loads, which explains why the two paths can differ.

My plan is to call fetchColumns(settings) before the version is read and to pass settings rather than concept into readODataVersion, with the later call dropped so the fetch still runs only once. readODataVersion then needs a variant that accepts settings. I still have to check that fetchColumns depends on nothing set after it moves, such as tablename, batchid or postdata. A test should run a bulk insert against a service whose $metadata declares a version that differs from the concept's default, and confirm that the Accept header matches a single insert.